When a scanner's key-down marker arrives and its matching key-up never follows, the next passport read goes missing: its closing key-up marker is ignored and no passport comes out. That marker should still end collection and yield the passport.

Today, step in MrzParser handles an end marker by setting ignoreNextStartAfterCompletedInLastStep, so a following start marker is skipped. Nothing clears that flag when ordinary characters come in. So if the expected paired marker never arrives, the flag probably survives while the next passport's 88 characters are typed. The marker that should end that passport is then treated as the one to skip, and parseCollected never runs. The flag is meant to swallow only the start marker that comes right after the end marker. Once a character has been typed, that pairing is over.

The smallest fix is to clear the flag in the character branch of the same when in step. I could instead clear it inside parseCollected or track the marker pairing more closely, but tying the reset to character input fits what the flag actually means. The header comment also needs to say "the start marker right after it" instead of "the next start marker". For the test, I send a lone marker with isStart false, then type line1 and line2, then send a marker with isStart true. It should return a passport whose number is L898902C3. The existing happy-path test should keep passing.